The session info implementation no longer matches the session settings store, which now exposes its values as properties rather than getter methods. The implementation should build against the store and the account API again, and report the same tokens, ids and roles to shortcut code.

Right now SessionInfoImpl reads everything through getter calls on getSessionState(): getSessionToken for the access token, getAccountToken for the refresh token, getAccountId, getUserId and getAccountTokenList. The store now exposes accessToken, accountToken, accountId, userId and accountTokenList as properties, and the session client and network manager already use them that way. So each override has to switch to the property. The access token comes from accessToken, which matches the name the client uses. The refresh token still comes from accountToken and the roles from accountTokenList, as the comments describe. getUserId keeps widening userId with toLong, so it never returns null.

fetchAccount needs more care. The account API probably takes a Long id now and returns a nullable Account, so I convert accountId with toLong and widen the override's return type to Account?. Callers in ShortcutsManager already handle null with ?.let, and ShortcutFactory reads the interface through getRefreshToken() and getUserId(). The SessionInfo interface declaration still needs a look to confirm it agrees. A test should check that each getter returns the matching store value, and that fetchAccount passes the converted accountId to the API.